The toolbar's close button draws its icon from a hand-maintained local vector in our widgets package, duplicating what the standard Material icon set already provides. The close slot should show the standard Material filled Close icon, so it stays consistent with other Material icons and we stop maintaining our own copy.

ToolbarContent picks its slot by kind: kind 0 draws the close icon, and any other value draws something else. For the close icon, the present code calls IconComposables.vectorIcon with CloseIconVector.get(), the fixed content description "Close", a null modifier, 0L for the tint, and the trailing 48 and 12 arguments. CloseIconVector is our own lazily built vector. Since androidx.compose.material.icons already offers Icons.Filled.Close, the cleanest option is to pass that directly. That also means swapping the import of widgets.CloseIconVector for the Icons and filled.Close imports. Everything else in the call stays as it is: the description, the null and 0L arguments, the 48/12 flags, and the skipToGroupEnd branch.

Other work outside this file: the project needs the material-icons dependency on its classpath, and any other users of CloseIconVector need checking before that file is removed. A test should confirm that kind 0 still renders an icon whose content description is "Close". A screenshot comparison would be useful too, to catch any visual difference between the old vector and the Material one.